The pager's image listener implements a listener interface through unclear single-letter names, c.c.a.h.d with two overloaded a methods and c.c.a.h.b.j targets. That makes the code hard to read and keeps it from building against the real Glide library. It should use Glide's published listener and target types instead.

PagerImageListener implements c.c.a.h.d<File, Bitmap> and overrides two methods, both named a. One takes an Exception and the other takes a Bitmap resource, and both take a c.c.a.h.b.j<Bitmap> target. Neither method touches any state and both return false, so the adapter field is only stored. Because of those unclear names, a reader has to guess which overload handles failure and which handles success. The class also only compiles against something shaped like those names, not against com.bumptech.glide.

I'm switching to RequestListener<File, Bitmap>, with onException for the failure case and onResourceReady for the success case, and to Target<Bitmap> for the target type. The parameter lists stay the same and both methods still return false, so Glide's default handling runs in both cases. ImageReadyListener and UrlImageListener need the same rename, and the activities that build Glide requests probably need their imports checked as well. A test should load a small image through the pager and confirm that it still loads normally, since neither callback consumes the event.